The Compose state holders that VaultItemSelector uses for the selected item, and the vault and system UI code around it, are typed as a project-local MutableState2. Other Compose code cannot pass or accept that type directly. These holders should use Compose's own MutableState type so the UI code works with standard Compose state.

VaultItemSelector keeps a variant byte, a VaultItem and a state holder typed MutableState2. Its invoke() switches on the variant to choose which value of the item is written into that holder. The type shows up in three places: the field, the constructor parameter and the local in invoke(). The same type is spread across the sibling classes too: VaultItemRemover, VaultItemContent, NewBotContent, SelectableTextContent, StateSetterAction, and the remembered value cast in SystemStateKt. I can't retype one class on its own, because the holders are created in one place and passed into the others. They all have to move to androidx.compose.runtime.MutableState together.

I could leave MutableState2 in place and adapt at the edges. That would leave two state types for the same holders, so I retype everything instead. Field, parameter and local names stay as they are, and so does the switch logic. Only the import and the declared types change. Two things still need a check. First, the calls in each switch case probably rely on methods of MutableState2, and those must match what Compose's MutableState provides. Second, the other users of MutableState2 that I haven't touched yet must be updated as well. A test should confirm that each variant writes the expected value of the item into the holder.